The click listener behind the playlist and video rewind buttons and one of the help screen's question toggles no longer compiles. It still refers to an unclear activity base type and cast client types, a `CastVideoBinding` class, a `slider` view, `tvAnswer1`/`ivArrow1` help views, and constants such as `INITIAL_VALUE` and `DEFAULT_INDEX`. These no longer match the activities, bindings and Cast SDK the app now uses. The listener needs to build against the current code. Behaviour must stay the same: rewinding seeks to the slider value minus 15 seconds, and the help entry's answer and arrow still toggle.

Right now `ActionClickListener` picks its target from the action number. For actions 2 and 3 it casts the target to `CastPlaylistActivity` or `CastVideoActivity` and reads the binding's `slider`. It computes `(value - 15) * 1000`, then calls `y(new w7.n_2((long) value, 0, false, null))` on a `z7.g_2` client, and does nothing if that client is null. For action 4 it reads `tvAnswer1` from `ActivityHelpBinding`. If that view is VISIBLE (0), it swaps `ivArrow1` to the down arrow and hides the answer with GONE (8). Otherwise it shows the up arrow. The constructor takes an `i.h_2`, a type whose meaning is unclear. The activities are `AppCompatActivity` subclasses and should be passed as such.

The build breaks because what surrounds this class has moved on. The playlist activity's constant is now `INITIAL_INDEX`, and the help activity's is `DEFAULT_VALUE`. The video activity's `binding` field is a `CastPlaylistBinding`, so the listener can no longer declare it as `CastVideoBinding`. In that binding the seek slider is `seekDuration`. Each activity's `remoteMediaClient` is a Cast framework `RemoteMediaClient`. The help layout's third entry is exposed as `txtD3` with arrow `img3`.

For seeking I want the public API. That means `RemoteMediaClient.seek` with `MediaSeekOptions.Builder().setPosition(...)` rather than a raw options constructor with positional arguments. The old call passed 0, false and null alongside the position. Those probably correspond to an unchanged resume state, no live-seek and no custom data, which I expect are the builder's defaults. I should still confirm that, so the seek doesn't start changing playback state. The cast to `long` and the `- 15` offset stay as they are. The comment tying this to `ControlClickListener`'s +15 counterpart should stay accurate.

Edge cases are unchanged and need to stay that way. A null client means the tap is ignored. A null binding still falls through to `throwUninitializedPropertyAccessException("binding")`. In the help toggle, only VISIBLE counts as shown. Both INVISIBLE and GONE lead to the answer being shown. The unused locals that read the static constants (`playlistDefaultIndex`, `helpDefaultIndex`) just have to point at the renamed constants.

Other classes need the same treatment. The sibling listeners `ActivityClickListener`, `ActionButtonListener` and `ActionClickListener2` also take old activity base types (`CompatActivity` or `i.h_2`), and they use the `INITIAL_VALUE` constant or the old help view names. They need to move to `AppCompatActivity`, `INITIAL_INDEX`, and the `txtD*`/`img*` views. `ActionClickListener2` also references `CastVideoBinding` and an unclear mode helper. I should also check every construction site of `ActionClickListener` so callers pass the activity without a cast. `CastVideoBinding` imports anywhere else probably need the same replacement.

A test should pin down the arithmetic and the guard. With `seekDuration` at 40, the client should get a seek whose position is 25000. With no client, nothing should be called. For action 4, starting with `txtD3` visible, one click should leave it GONE with `img3` showing `ic_arrow_down`. A second click should make it visible with `ic_arrow_up`. The same check on the video activity confirms it now reads the slider from its `CastPlaylistBinding`.